In the widget configuration screen, tinting one set of buttons (play, shuffle/repeat, prev/next) recolours the same icons elsewhere in the app. The small and big variants all pick up the new colour, because the filter is applied to the shared drawable state before the drawable is mutated. A colour picked for the widget preview should stay on that preview and not spread to other places that load the same resource. The fix should also keep every page of a size group showing the chosen colour.

In each colour routine the class builds a ColorMatrixColorFilter and then, for each non-null drawable (playSmall/playBig, shuffle and repeat in both sizes, prev and next in both sizes), calls setColorFilter and only afterwards calls mutate(). mutate() detaches a drawable from the constant state it shares with every other instance inflated from the same resource. Calling it after the filter is set does not undo the filter on the shared state. So the filter has probably already reached every other user of those icons, and the later mutate() only forks a copy that already carries the colour.

The fix is to swap the order: mutate first, then apply the filter, so the filter lands on the drawable's own state. I keep the call on the same reference rather than reassigning from mutate()'s return value. For most drawables mutate() returns this, but that is worth a check for whatever UtilityClass returns. A comment in the first routine says one drawable instance is shared by all pages of the same size group. So mutating once per size group still lets every page show the tint, which is what we want.

Related cleanup in the same pass: DesignPreview calls mutate() right at load time for its thumb and buttons, and WidgetConfiguration4x2 now also applies the album colour when values are restored. A test should set a tint on the widget config, then inflate the same resources fresh and check they carry no colour filter, while each pager page still shows the chosen colour.